In the list-style shelf adapter's item binding, the local string that builds the info line is called `shu`, which says nothing about its purpose. Give it a descriptive name so readers can follow the code, and keep the displayed text exactly as it is today.

In the list item binding of ShelfListAdapter, a local string named `shu` starts empty. If the item's tag equals the localized "is loading" string, the category is appended to one prefix. If the tag equals the localized "finish" string, the category is appended to a different prefix. A null tag, or any other tag, leaves the string empty. The result goes to the holder's `info` view. The only problem is the name: `shu` is unclear and hides that this is the info line's text. I'm renaming it to `infoText` so it matches the `info` view it feeds. The grid adapter is getting the same kind of cleanup, where `c` becomes `shownCount`.

This is purely a rename. The tag comparisons, the string resources (including the misspelled `book_shelf_adapter_alredy` key), the order of the checks and the null guards all stay as they are. Renaming the resource key would reach into other files, so I'm leaving it alone. No test is needed beyond confirming that the info text is unchanged for the loading tag, the finish tag, a null tag and any other tag.